The generated view-model factories in the charging module, ChargingStatusViewModelFactory among them, declare their providers with an unclear type name, `ob.clifor`, rather than the standard injection provider type. They need to use `javax.inject.Provider` for every provider field, constructor parameter and `create` argument. That way they line up with the rest of the Dagger contract, and the component code that calls them reads and type-checks against the real interfaces.

Right now ChargingStatusViewModelFactory keeps two providers, one for ChargingRepo and one for SharedPreferenceManager. Both are typed as `ob.clifor`, and the same type appears in the constructor and in the static `create` method. `get()` reads each provider and passes the values to `newInstance`. The class already implements Dagger's Factory and carries @DaggerGenerated, so the odd provider type is the one piece that doesn't match the convention. I'm not sure what `ob.clifor` is. The calls into this class are written in terms of standard providers, so I'll make all three spots `javax.inject.Provider`. Behaviour stays the same. `get()` still reads both providers on every call. The existing comment already says sharing of the preference manager comes from its binding, and that stays true because the factory adds no caching.

The other option is to leave the types alone and bridge them with an adapter, but that keeps the unclear type in the public `create` signature. The same rename is needed in the sibling factories: Payment, ChargingOrderPay, Map, ChargingSlot and ChargingEntrance. ChargingGunInfoViewModelMembersInjector also has to move to `dagger.MembersInjector` with `injectMembers`. I still need to look at whether the component wiring passes the right provider type everywhere. A test should build the factory from two stub `javax.inject.Provider`s and check two things: each `get()` returns a new view model, and each call reads both providers again.